In the 设置 menu, 重选角色 and 退出游戏 do nothing useful today. Choosing either should bring up the same yes/no box the game already uses for its alerts, asking "确定重选角色吗？" or "确定退出游戏吗？", with 确定 over the left soft key and 取消 over the right. Confirming a reselect should connect to the server again, which sends the role again. Confirming a quit should end the game. Cancelling should just close the box. Players need a way to leave the game or switch roles without killing the app.

Right now, AlertManager.draw paints the first queued alert inline. It builds a TagString from the alert text, paints the alert box, and draws 确定 on the left and 取消 on the right at alertY() + alertH() - Defaults.sfh - 4. That drawing is tied to the alerts vector. The quit and reselect prompts are different: they are not queued alerts. They are a screen state, GameScreen's viewStateOfDialog with values 1 to 3 while State is 10 or 11. So they have no way to reuse this box.

I don't want to push them into the alerts queue. That queue has its own key handling through keyPressed, and the prompt's confirm action needs network and state handling that belongs in GameScreen. Instead I'll move the box-drawing body into a public drawAlert(String, Graphics). draw calls it for the queued alert, and GameScreen calls it while isQuitPrompt() holds. The look and the soft-key labels then stay identical. Pointer release can still reuse alertManager.pointer() for hit-testing, because the geometry is the same.

In GameScreen, confirming a reselect closes the network, releases the star cache, resets to state 10 and connects again. Network needs care here: the old reader thread's IOException must not close the new connection. That is why connect becomes synchronized, and run keeps its own stream and closes only if that stream is still current. The test should check four things. The prompt text appears. After a reselect the role name comes back and 星盘 shows up only once. The right soft key cancels a quit while the connection stays up. A confirmed quit disconnects, leaves the MIDlet, and stops the tick counter.